The two login screens turn the typed account text into a phone number through different helpers, so the same input can yield different numbers depending on which screen is used. Both screens, for the captcha login and for sending the OTP, should read the entered phone number the same way.

Right now LoginFragmentV2 passes the trimmed etAccount text to parseAccount and keeps the result as phoneAndPassword. LoginFragment passes its trimmed input to formatPhoneNumber and takes .second as the number for viewModel.sendOtp and for the later login path. Two helpers means two sets of rules for what counts as a usable phone number. A fix made in one helper never reaches the other screen. I plan to route all of these call sites through one shared helper in the utils package, rather than have one screen borrow the other's helper, so the rules live in one place.

The shared helper has to return the same pair shape both callers already rely on. LoginFragment reads .second directly, and phoneAndPassword in V2 is probably destructured further down, so I still need to check how V2 uses it. I also need to find any remaining callers of parseAccount or formatPhoneNumber before dropping either helper. A test should show that one trimmed input gives the same phone number on both screens, including input that is padded or badly formed.